In the traffic info request builder, the private helper that turns the boolean setters (text, event, weather, graphic, road_segment) into parameter values is named isConversion. That name reads like a predicate returning a boolean, but the helper returns the string "0" or "1". Readers misjudge what it does, and the inverted mapping is easy to miss. The helper should get a name that says what it produces, and request behaviour must stay exactly the same.

Right now setText, setEvent, setWeather, setGraphic and setRoad_segment each pass their boolean through isConversion. It returns "0" for true and "1" for false, and the existing comment says the same thing. The "is" prefix suggests a boolean check, which hides two things: the result is a string flag, and the mapping is inverted, so true means "0". I am renaming it to toFlag, which says it yields a flag value. I am only renaming, not flipping the mapping to the more usual true→"1". The server presumably expects this encoding, and changing the values would alter every request. The comment stays as the record of the inversion. The method is private, so only the callers in this class need updating. Other unclear names elsewhere in the project are being renamed in the same pass, but those edits are independent of this one.

A test should check that each of the five boolean setters puts "0" into its parameter when passed true and "1" when passed false. That makes sure the rename leaves the inverted encoding untouched.